In the Midlet class, a few names make the code harder to read than it should be. The method that loads the company banner is called Images_Sprite, which says nothing about its purpose. The local variable holding an ad's type is called adObject, and there is a stray pair of parentheses in callToProcessing. Tidy these up so the code reads clearly, with no change in behaviour.

Images_Sprite is a public method that constructorMainApp calls after it creates canvas_Processing, canvas_Menu and canvas_Game. The comment there explains that the canvases must exist first, because the banner is sized from canvas_Processing. Judging by that comment, the method loads and sizes the company banner, so I'll rename it loadCompanyBanner. I'll update the call site and the comment so the ordering rule still names the right method. The method is public, so other classes might call it by its old name. That is probably not the case, but I should search the project before renaming rather than keep an alias.

In vservAdReceived, the local adObject holds the string from getAdType(), not an object. Renaming it adType makes the check against "image" read naturally. The fallback to company_Banner for any other type stays as it is. In callToProcessing, show((page)) becomes show(page), which is purely cosmetic. None of this changes behaviour, so the useful check is that the project compiles and that the banner still appears once the canvases are built: image ads show their content, and other ad types fall back to the company banner.